The activities import the shared AppUtils helper from different packages (common.base.utils, core.base.util) and under different class names (AppUtils, AppUtil). They also call the same helper operations by inconsistent names. The coupon-detail activity should build against the single consolidated helper in common.base.util, using its method names, so the app compiles and behaves consistently.

In this activity AppUtils is imported from common.base.utils. onCreate calls AppUtils.initStatusBar(this, true, R.color.colorWhite). When a month is picked in the result handler, startTime becomes the month text with "-01" appended, and endTime comes from AppUtils.lastDayOf(startTime). The helper is being consolidated into common.base.util.AppUtils. Its status-bar method is setStatusBar and its month-end method is getMonthEnd, so the old package path and method names will probably no longer resolve.

I only need to update the import and the two call sites, and keep the arguments the same. The comment that names the month-end helper also needs updating so it stays accurate. I'm not adding any local wrappers or aliases, because the other activities are moving to the same names and one naming everywhere is the goal. Other activities have already moved from names like dismissLoading, countNights or userToken to hideLoading, daysBetween and token, so those need no further look. A useful check is that choosing a month still gives startTime as the first day and endTime as that month's last day, including for February and 31-day months.